The generated view binders, starting with the categories menu binder, are full of explicit casts such as (View) and (LinearLayout) that the finder calls seem not to need. These casts and the imports that exist only for them add noise and redundant-cast warnings. I want the binders cleaned up without changing which views get bound or how binding fails.

Right now bind() in CategoriesMenu$$ViewBinder first calls super.bind. It then casts the result of finder.findRequiredView to View, passes it to finder.castView, and casts that result to LinearLayout for mCategoriesList. mFilterMenu and mFilterChildeLayout also get a (View) cast. I believe Finder's findRequiredView and castView are generic and infer their return type from the assignment target, so these casts add nothing. I need to confirm those signatures, and also confirm the declared field types on CategoriesMenu, before relying on inference. If castView returns a plain View, dropping the cast to LinearLayout will not compile.

Once the casts are gone, the imports of android.view.View and android.widget.LinearLayout in this file become unused and should go too. The runtime type check probably still happens inside castView, so a wrong view type under R.id.categories_list should still fail during binding as before. A missing required id should still fail in findRequiredView. I should apply the same cleanup across the other binders, including the redundant (android.view.View) casts before setOnClickListener. A test should check that all three fields still bind and that a mismatched view type still fails with the field-specific message.